The gateway and host interceptors redirect requests using calls with meaningless names such as x(), n() and t(), so it is unclear what they rewrite. They should read plainly while still moving each request to the chosen gateway's scheme, host and port.

Today GatewayInterceptor takes the first "gateway" header and looks up its URL in ApiUrlRegistry. If that URL is non-empty, it rebuilds the request URL with three builder calls whose names say nothing. The HostInterceptor code gives little to go on: its comment only says m() may have no first element, and i() is stored as requestUrl. From that I take the three calls to set the scheme, host and port from the gateway URL, and I will use the standard HttpUrl builder names for them. Because the builder starts from the old URL, path and query should carry over. The registry lookup will go through ApiUrlRegistry.INSTANCE. That is probably a singleton field, and other call sites still need a look.

HostInterceptor has the same rewrite block, so it gets the same treatment. A test should check that a request with a gateway header leaves with the gateway's scheme, host and port while keeping its path and query. It should also check that only the first header is used, and that a missing header or an empty URL leaves the request unchanged.